The base import object and its subclasses each copy the same code: a loop that checks every import value against a row and collects the errors, and a block that throws when errors exist. The wanted outcome is one shared place for this behaviour, so the subclasses do not drift apart.

Today EBBaseImportObject.checkValues() loops over the data rows. For each row it runs every EBImportValue.checkValue(row) and adds getErrorMessage(e.getMessage()) to errors for each failure. Then it throws ImportException(errors) if the list is not empty. The same "if errors not empty, throw" block also sits in the base class's earlier method, in EBEntryImportObject, and twice in EBProjectEntryImportObject. EBProjectEntryImportObject also repeats the per-row loop in its single-row check, after getActivityNumber(). I want the base class to own this.

I plan to move the per-row loop into a protected checkValues(Row) that only collects errors and does not throw. I also plan a protected throwErrors() for the throw. Keeping these separate matters, because callers run their own checks first, or check many rows before throwing once. The project-entry subclass can then call checkValues(row) followed by throwErrors(). The other subclass sites only need to call throwErrors(). Behaviour should stay the same. A test should confirm that errors from all rows are gathered into one ImportException, and that no exception is thrown when every value passes.